The money-transfer-with-IBAN entry screen depends on shared helpers with opaque names. One is the static holder of the custom preferences file name, read as checkContext.read. The other is the account-selection callback interface onFragmentStarted, whose callback method is called write. Several transaction screens are moving to the clearly named shared equivalents, and this activity should move with them. It should keep choosing the preferences file, resolving the language preference and handling account-selector results exactly as it does today. The goal is that readers can follow it without decoding unclear names.

This activity reads the custom preferences file name from checkContext.read in three places. One is getLanguagePreference, which uses "tr" when no language is stored. The other two build the confirm inputs in the other-bank and IBAN submit paths. Each of those two reads a flag from whichever file it picks and stores it as the badge-with-animation setting. In all three places a null name falls back to "com.solrotro.preferences". The activity also implements onFragmentStarted, and its account-selector result handler is a final method called write. That method takes an AccountSelectorView, two Objects, an int and a List<Integer>. The names checkContext, read, onFragmentStarted and write say nothing about what they hold or do, which makes this file hard to work in.

Sibling screens are moving onto descriptive types in app.core. These include TransactionTPCOfflineActivity and both decreasing top-up activities. The preference name becomes PreferenceStore2.customPreferenceName, and the selector callback interface becomes EventListener, whose method is onEvent with the same parameters. I'll do the same here: swap the three preference reads, implement EventListener in place of onFragmentStarted, and rename write to onEvent. Then I'll drop the now-unused imports of checkContext and onFragmentStarted. The other interfaces this class implements stay as they are, including MoneyTransferAmountView.write and the performResume ones. That keeps the change to this one concern.

An easier route would be to leave this file on the old names and rename only the sibling screens. That would split callers of the same shared state and callback across two spellings. It only works if both names keep being supported. It is cleaner to move every caller together.

The risk is a silent behaviour change. The fallback chain must stay the same: a null custom name uses the default file, and a missing or empty language falls back to "tr". Those conditions don't change; only the source of the name does. I still need to check that PreferenceStore2.customPreferenceName is the same static that the code setting the custom name writes to, and not a separate field that stays null. If it were, every screen would quietly use the default file. For the callback, the selector must dispatch to EventListener.onEvent. If anything still calls onFragmentStarted.write on this activity, account selection would stop updating the form. So I need to search for remaining users of the old interface. The method body and its final modifier stay as they are.

Tests should cover three cases for getLanguagePreference and both submit paths. With no custom name set, the values come from "com.solrotro.preferences". With a custom name set, they come from that file. With no languagePref stored, the language is "tr". A test should also deliver a selection through the EventListener callback and check that it reaches the same handling as before, with a TransAccountMobileOutput result processed and null ignored.